The hand-written layout binding classes, including the feedback screen's FeedbackProblemBinding, each extend the library's ViewDataBinding on their own. That leaves no single place in the project for behaviour they all share. I want these bindings to sit under one common project-level parent, so they can be treated uniformly and changed together.

Right now FeedbackProblemBinding is abstract and extends androidx ViewDataBinding directly. It declares its views as public final fields passed in through the constructor, such as addImageButton, and leaves setViewModel to a concrete subclass. Many sibling bindings do the same, among them ContainerBinding, GdprPageBinding, DialogConsentBinding, RadarItemBinding and OutlineItemBinding. Because of that, nothing sits between them and the library class.

I'll give them all one shared base, BoundLayoutBinding, in cn.norvavio.pdf.share.databinding, and point each binding at it. I prefer that to a helper or interface because the subclasses already call super with bindingComponent, root and localFieldCount. The base therefore probably has to extend ViewDataBinding and keep that constructor, so existing super calls and the concrete subclasses compile unchanged. That needs a check. For this file the change is only the import and the extends clause. The fields, the Bindable setter and the ViewModel stay as they are.

A test should confirm each binding is still a ViewDataBinding and still inflates with its views populated.